The fixture screen's fragment is hard to read and maintain. Its league-panel open state is tracked by a flag called `bbb`. The JSON parsing is full of throwaway locals such as `dat4`, `dat22` and `datcx`. Other variables have unclear names like `sıhtr`, `exmlamasiGerekn` and `uknum_name`, and the loading dialog is dismissed twice in a row. Please clean this up so that each name says what it holds, the parsing reads as a straight series of field assignments, and the duplicate dismissal goes away. Behaviour, requests and UI must stay exactly as they are now.

Right now the fragment keeps the league panel's open/closed state in a boolean called `bbb`. The panel toggle flips it, swaps the icon between `more_ligs_icon` and `close_ligs_arrow`, and sets the visibility of the panel view from it. `toggleClose` resets it to false. The search menu handler checks it before closing the panel. The comment above the toggle already has to explain that `bbb` means "panel open", which tells me the name should carry that meaning itself. I'll call it `ligPaneliAcik`, in keeping with the Turkish naming used elsewhere in the file, and the sibling stats fragment gets the same name so the two read alike.

The fixture parsing loop assigns each JSON field to a numbered local (`dat4`, `dat22`, `dat7`, `dat24`, and so on) and then passes it to a setter on `ModelFixtureItem`. None of these locals is used again, so passing the expression straight into the setter reads more directly and changes nothing about evaluation order or exceptions. Each `getJSONObject` or `get` call runs at the same point as before and throws the same `JSONException` on a missing key. The same applies to `status2` and `dateInStrng`. The elapsed-minute value is different: it is transformed through `StringIslemleri.NullToTire` before the setter, so a named local still helps there. I'll name it `dakika` rather than inline it. I'll leave `time24String` alone, since its name already says what it is.

The remaining renames are small. `adapter2` becomes `adapter`, as there is no other adapter in that method. In the search code, `uknum_name` holds a country name in one loop and a league name in the other, so it becomes `ulkeAdi` and `ligAdi` respectively. Each background worker has `exmlamasiGerekn`, which is just the empty string returned on failure, and `bosCevap` says that. In the fixtures worker, `sıhtr` holds the country-or-league query fragment. It becomes `filtre`, which also gets rid of the non-ASCII dotless i in an identifier. The country-over-league precedence and the `strLigSezonu` dependency stay as they are.

The result-handling method calls `dialog.dismiss()` twice back to back. Dismissing an already dismissed dialog does nothing useful, so I'll drop the second call. The first one, and the log line after it, stay.

I considered going further: caching `jsonArray.getJSONObject(i)` in a local, or pulling the repeated `getJSONObject("league")` and `getJSONObject("teams")` lookups into variables. That would be a larger restructuring of the loop. Here I want renames and dead-local removal that are obviously behaviour-preserving, so I'm not doing it. The same goes for the deprecated `getDrawable` calls and the `== true` / `isEmpty() == false` comparisons: they are worth fixing, but they are a separate cleanup.

Since these are pure renames, the main risk is a missed reference, which the compiler will catch. I'll search the file for `bbb` and each old local name to be sure none remain, and the comments that mention `bbb` must be updated to the new name. A test should pin down that toggling twice returns the panel to hidden with the "more" icon, and that the search action closes an open panel. For parsing, a sample fixture JSON should yield the same `ModelFixtureItem` fields as before, including a "-" minute for a live match with null elapsed. The fixtures request URL should still contain the country filter when both filters are set.